The update-service-time dialog opens a default Realm when it is constructed and never closes it. Every time the dialog is shown and dismissed, another Realm instance leaks. The dialog's Realm should be released when the activity is destroyed, so repeated use does not pile up open instances.

UpdateServiceTimeDialogActivity holds a field `realm` initialised with Realm.getDefaultInstance() at construction. It uses it on the UI thread to query the order's items. Its onDestroy calls super.onDestroy() and then does nothing, so the instance stays open after the activity is gone. The fragments already close their own Realm in onDestroy, and this activity should follow the same lifecycle pattern. I close the Realm right after super.onDestroy() and update the field's doc comment to say it is closed there.

Elsewhere, AppDB's getRealmCurrentOrderItems stops closing its Realm, because the live results it returns read through that Realm. I should check whether this activity holds any RealmResults or adapters that could be touched after onDestroy. Reading them after close would throw. A test should confirm that the Realm is closed once the activity is destroyed and that showing and dismissing the dialog several times leaves no extra open instance behind.